Bridge calls from a running game, such as setEnableDebug, should reach the API class that declares that name, found from the names each class lists about itself at runtime. An unknown or failing call should get a failure answer rather than being dropped.

WebDebugApi declares its single bridge name, setEnableDebug, through @ApiName and has a constructor that takes only a Context. The new registry instantiates every listed API class, calls onCreate, and maps every string in the annotation's names and value to that instance. It reads the annotation with getAnnotation and calls methods.names() without a null check. If WebDebugApi kept @ApiName, the registry would throw while being built, so the class has to carry the runtime-retained annotation the registry looks for. I am not sure @ApiName is retained at runtime, and whether it survives elsewhere still needs a look. The same switch is needed in every class in API_CLASSES.

Dispatch builds the method name from the bridge name. It takes the text after the last underscore and drops a trailing "Sync". setEnableDebug has neither, so WebDebugApi needs a public setEnableDebug(String, String, IApiCallback), which I still need to check. Registry construction falls back to the Context-only constructor when no (Context, AppConfig) one exists, which fits this class. A test should show that invoking setEnableDebug reaches WebDebugApi, and that an unregistered name gets an errMsg containing ":fail".